PremiumSyncCoroutine no longer builds against the current declarations of the types it uses. It still treats y0 as a generic holder. It reads a `service` property from MultiRoleHolder that the holder no longer exposes under that name. It imports y_2 from a package where it no longer lives. Its `o` override does not match the expected signature. It also calls the suspending `updatePremium` by passing its own continuation by hand. The class needs to compile again without any change in behaviour: the "Bearer " prefix, the resume states, and the event and holder handling must all stay the same.

The class is a hand-written state machine that handles several variants through shared fields: owner, host, param and extra. Variant 0 reads a PremiumApi from the MultiRoleHolder in owner and builds an authorization value as "Bearer " plus the token. It sets label to 1 before the request so that a suspended call resumes into state 1, then returns the suspension marker or the result. Variant 2 takes a y0 holder. If the holder holds nothing, the coroutine ends. Otherwise it builds either b0.l or b0.j_2 from the held value, depending on flag, sends that event when a source exists, and clears the holder. On resume it reloads the holder from owner.

The problems are mismatches with types declared elsewhere. As far as I can tell, y0 now takes no type argument, so every `y0<b0.k_2?>` cast and the constructor parameter type have to become plain y0. Once that happens, `holder.value` is no longer typed, so the null check must cast it to `b0.k_2?` before the elvis return. The event builders still receive a k_2. The holder's property is now `target`, not `service`, and y_2 has to be imported from `al`. The `o` override's return type probably has to be `d_2<*>` to match the interface it implements. I should confirm that against n_2 or i_2 rather than assume it.

The awkward part is `api.updatePremium(authorization, rempId, flag, this)`. If updatePremium is an ordinary Kotlin suspend function, Kotlin source cannot pass the continuation explicitly. One option is to cast the method reference to a four-argument function type that takes the continuation. That depends on compiler calling-convention details and is fragile. The other option is to rewrite the state machine as a real suspend function, which is far too broad for this. I will wrap the call in a suspend lambda and start it with the stdlib `startCoroutineUninterceptedOrReturn`, passing `this` as completion. That returns either the value or COROUTINE_SUSPENDED, which is exactly the contract the existing `outcome === suspended` check expects. When the call suspends, the lambda's own frame resumes `this` later, which lands in state 1.

Things to keep intact: label still has to be set before the call, because a synchronous resume could otherwise land in state 0. The "Bearer " prefix and the raw `rempId` stay unchanged. In variant 2, an empty holder must still return unit without sending an event or clearing anything. A null source must still skip the event but still clear the holder. The cast on `holder.value` could throw if something other than a k_2 ends up in the holder, so it is worth checking what the other callers store there.

A test should pin down four things. First, with token "abc" the API receives "Bearer abc" along with the given rempId and flag. Second, both a synchronous result and a suspend-then-resume path finish with the request's result. Third, variant 2 with an empty holder leaves the holder alone and sends nothing. Fourth, with a value present, flag picks the event type, and the holder is cleared whether or not a source was given.